Some local variables in the commuter license tool have misleading or sloppy names, which makes the tree-building and helper code harder to read and maintain. In the method that builds a host's feature tree, the host node local reads like a member field, and the temporary parent feature info is capitalised like a type. Nearby code has similar problems: a misspelled "demon" hosts vector, a capitalised vector name and a truncated "heigh" variable. Please give these locals clear, conventional names so readers are not misled. Behaviour, tree contents and returned values must stay exactly as they are.

The static method generateCommuterHostTreeNode builds a CommuterHostTreeNode for the current server and names it mHostNode. For each feature it looks up existing items with getFeatureVersionItem, creates a parent node per base when the feature is within 40 of its base and the base is below 9000, attaches leaf or sub-root CommuterFeatureTreeNode instances, and at the end adds the host node to rootNode. The "m" prefix normally marks an instance member. That is confusing here because the method is static and the variable is a plain local. A reader could go looking for a field that does not exist.

The parent-feature block has a similar naming problem. It declares Parfeature_info with a leading capital, which looks like a class name. It also clashes in style with its neighbour parentfeature_name, the local used to build the parentProduct label. I want to call it parentfeature_info so the pair reads consistently. I am not renaming feature_info or the underscore style in general, because doing that would spread the change across far more of the method than needed.

I am choosing local renames only. The "m" prefix might suggest promoting the node to a real field, but that would add state to what is a self-contained static builder and change its nature for no gain. A broader restructure is also out of scope: for example, pulling the repeated "lFeature != lBase && Math.abs(lFeature - lBase) < 40 && lBase < 9000" condition into a helper. The goal is readability without any behavioural risk, so every use of the host node has to be renamed. That includes the lookups, each CommuterFeatureTreeNode constructor argument, each add call and the final rootNode.add. Any occurrence I miss will fail to compile, which is the safety net I want.

The edge cases are about scope. I need to confirm that the method has no other local, parameter or field named hostNode or parentfeature_info. A clash with another local would be a compile error. A field with the same name would be shadowed silently, though a static method could not reach an instance field anyway. The parent node creation happens inside a loop and only when hExistParentItem is null. The renamed info object must still get feature_name set from lBase and version set from versionNumber before it is passed to the constructor with a unit of 0.

The same cleanup applies in the helper and in the main frame. In the max-life reader, mMaxDuration becomes maxLife. Its default of 7, the environment override, the file override and the return value all follow the new name. The daemon host reader's vector loses its "demon" misspelling and becomes daemonHostNames. The redundant hosts vector is lower-cased to redundantHostsNames. In the frame constructor, dialogHeigh becomes dialogHeight in both the declaration and the preferred-size expression, where the 600 and 550 minimums stay as they are. I also need to check any other file that touches these names. Since they are locals, probably nothing outside each method refers to them.

Testing should pin down that nothing observable moves. For a given server and feature set, the resulting tree under rootNode should have the same nodes in the same order. It should also keep the same checkout and out-there flags on leaves, sub-roots and existing items. The max-life lookup should still return 7 by default and honour the environment and file values. The host-name lookups should return identical vectors, and the frame's preferred size should be unchanged. A clean compile plus any existing tests for these paths should be enough.